When a user signs in without ticking "remember me", the app still stores their password. It stays there from an earlier remembered login too. A password should only be kept when the user asks to be remembered, and otherwise cleared, so nothing gets prefilled next time.

Right now saveLoginData writes the username, the password and the checked flag to the "loginKey" preferences on every login, whatever isChecked says. So the password is saved even when the user declines "remember me". Worse, a password saved by an earlier remembered login never goes away after a later unremembered one. The password exists only to fill in the field next time, so it should follow the checkbox. When isChecked is true I store it. Otherwise I remove the key instead of writing an empty string, so contains("password") honestly reports that nothing is kept. The username, the checked flag and the accounts set stay as they are.

The code that prefills the password field on startup probably reads the stored value, perhaps gated on "checked". I still need to confirm that a missing key gives an empty field. A test should log in as remembered, then log in again unremembered with the same account. It should then assert that the preferences no longer contain "password" and that a freshly built LoginActivity shows an empty password field.